The Robolectric tests repeat the same "perform a click, then idle the main looper" pair everywhere, and some suites keep their own click helpers. We want one shared way to click a view in tests, so the suites stay consistent and a debounced click is not silently dropped.

In WWFeedbackActivityTest, the blank-feedback test clicks activity.sendTv with performClick and then idles the main looper by hand through shadowOf(Looper.getMainLooper()). Other suites do the same thing inline or through their own static click helpers, for example in WWPerfectUserActivityTest and WWBookActivityTest. That copied looper handling is easy to forget, and the idle is what lets the next click get past ButterKnife's debounced listener.

I am putting one click(View) on TestSupport, which the tests already import, rather than keeping a helper on one test class for the others to borrow. Here that means calling TestSupport.click(activity.sendTv) and dropping the now-unused shadowOf and Looper imports. The test's assertions stay the same: the toast "请输入反馈意见" and that the activity is not finishing. If they still pass, the shared helper behaves the same as the inline code it replaces.